The room module's Robolectric tests each build their own themed host AppCompatActivity, and several also repeat the same MMKV/Utils startup and HTTP-to-stub-API wiring. This copy-pasted setup drifts between tests and is tedious to change. Give them one shared way to get a host page, including the mapper test.

Right now RoomBindingMapperTest's activity() calls Robolectric.buildActivity(AppCompatActivity::class.java), sets Theme_AppCompat_Light on the unstarted activity, then runs setup(). SpeechPageDialogsTest, KtvSongRequestTest, SpeechGameDialogsTest and SpeechSeatsTest repeat those same three lines. Several of them also repeat MMKV.initialize plus Utils.init, and the ApiHost/HttpConfiguration/RetrofitFactory.clear sequence that points HTTP at an ApiStubServer. The real problem is the duplication. If the theme or the startup order has to change, every copy has to be found and fixed.

I'm putting these steps in one test helper, RoomTypeJoin, in the speech2.page package. hostPage() returns the set-up controller rather than the bare activity. That matters because SpeechSeatsTest keeps controllers in `opened` so tearDown can pause, stop and destroy them. The helper also gets appStart, write, serve and pointHttpAtApi, because SpeechGameDialogsTest wires HTTP itself inside its try block. In this file I only swap the body of activity() for RoomTypeJoin.hostPage().get(), add the RoomTypeJoin import and drop the unused Robolectric import. The mapper assertions should keep passing unchanged, since they check bindings on the same themed AppCompatActivity.